The tooltip popup dialog, like the other popup dialogs, is written against single-letter AndroidX fragment types (m, v) and cryptic inherited calls (n9(), J9()). That makes it hard to read, to review and to keep consistent with the rest of the dialogs. We want it to use the standard AndroidX fragment API names for its base class, its fragment-manager parameters, argument reading and resource lookup. Its behaviour should stay exactly the same: same arguments, same layout, same show entry points for callers.

Right now ToolTipPopupDialog extends androidx.fragment.app.m and takes a v as the fragment manager in show and showWithListener. readArguments pulls its Bundle from n9(), and the window-setup override calls J9().getDimensionPixelSize for the popup width. These types and calls work, but nobody can tell from the names what they are. The sibling dialogs have the same problem and are being moved together: BenefitCancelDialog, ProfileReplaceAccountDialog and AddCardDialog map m to DialogFragment, v to FragmentManager, n9() to getArguments(), J9() to getResources() and P9() to getString(). I apply the same mapping here so every dialog reads the same way.

I keep the scope to names whose meaning is clear from how they are used, and I keep the signatures intact. Callers pass a fragment manager into show and showWithListener. Changing the declared type from v to FragmentManager only works if every call site already passes that type. I still need to check those call sites.

I leave the other cryptic members alone: the Ma() override, Vb() for the dialog, and the l0 lookup used in the sibling dialogs. Guessing at them would risk changing which method is actually overridden. The width lookup in this class still discards its result, and the dialog is still laid out full width. I don't touch that either, since this is a rename.

A test should show the dialog through show and confirm that the message and title read back from the arguments are unchanged. It should also confirm that a missing key still yields an empty string, and that the window still gets MATCH_PARENT by WRAP_CONTENT.